The editor's slider listener, like the other listeners in the DIY editor and colour-analysis screens, guards its arguments with a project-local `checks.Checks` helper. That helper should give way to the standard Kotlin runtime null checks, so that all listeners use one well-known set of checks and the custom helper can go.

Right now `onValueChange` in `BlurSliderListener` calls `Checks.checkParam` on the fragment and the slider, then acts only when `fromUser` is true, so a programmatic `setValue` does not re-render. The same `Checks` helper is spread across the other listeners and runnables (`checkParam` and `checkNotNull`). Its exact failure behaviour still needs a look. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` are the usual counterparts, so I swap each call one for one and keep the same parameter-name strings, such as "this$0" and "<anonymous parameter 0>". That way any error messages still point at the same argument.

In this file only the import and the two guard calls change. The `fromUser` branch stays as it is. The matching swaps go into the other listeners so that nothing still depends on `checks.Checks`. Once every use is gone, the helper itself can probably be deleted. A test should confirm that a null fragment or slider still fails fast, and that a programmatic value change still does not re-render.